The quadruped model's render and rotation methods take single-letter parameters (f, g, h, i, j, k), so it is hard to tell which argument is the limb swing, the swing amount, the age, the head yaw or the head pitch. The living-entity renderer that calls it is confusing as well: its local called limbSwing actually holds the interpolated body yaw, and a swing variable's name does not match what it holds. Rename things so every parameter and local says what it carries, without changing how anything renders. That makes the animation code much easier to follow and change safely.

In the quadruped model, render takes five floats and passes them to setRotationAngles with a constant 1.0F as the sixth. setRotationAngles divides the fourth argument by 57.295776F to get the head's rotateY, and the fifth to get its rotateX. It drives the legs from the first argument times 0.6662F, with a phase of 3.1415927F on the left front and right hind legs, and scales them by the second argument times 1.4F. That settles the meanings: limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale. The third and sixth arguments are not read in setRotationAngles, but I still name them for what the caller passes. Only the names change here: each expression keeps its constant and its order, so the legs should swing exactly as before.

The renderer is where the confusion starts. It puts the interpolated renderYawOffset into a local called limbSwing, then uses that value both in the 180F rotation and in yaw minus it when it builds the head-yaw argument. I rename it bodyYaw. The local that interpolates swingAmount is called swingProgress, while the value read from entity.swingProgress is called swingDistance. I rename the first to swingAmount and leave swingDistance as it is. While I am in that code, I also replace the depth function literals 514 and 515 with GL_EQUAL and GL_LEQUAL, drop the casts from the glTranslatef call, and name the swallowed exception "ignored".

Other model classes probably still use letter names, and they need a look for the same cleanup. No behavior should change. A check that compares leg and head rotation values for fixed inputs before and after the rename would confirm it, and so would a quick look in game at a walking quadruped.